Megaphone button arrangement currently lives in the model package as `ButtonLayout`, next to data classes like `Megaphone` and `PagingInfo`. It is a view-layout concern, though, and the binder and view holder depend on it like any other layout detail. We want the button-layout type and the helper that applies it to the view hierarchy moved into a layout-focused home. Binding behaviour must not change.

Right now `MegaphoneBinder` imports `ButtonLayout` from the model package. It calls `ButtonLayoutHelper.updateButtonLayout` with the content container, the button placeholder, the current primary button container, the holder's previous `buttonLayout` and the megaphone's new one, then stores the returned container. It checks for `NO_BUTTON` to choose between `v3_vertical_margin` and `v3_message_bottom_margin`. `MegaphoneViewHolder` also stores a `ButtonLayout`. I'm moving the type into a layout package as `MegaphoneLayout` and calling the helper `MegaphoneButtons.apply`. Keeping the old name and only changing the package would leave "Button" confusingly close to the `button1`/`button2` views.

The argument order has to stay exactly the same. The existing comment warns that the old layout must be passed before the holder field is overwritten, so I keep the holder's `buttonLayout` as the fourth argument and `megaphone.buttonLayout` as the fifth. The `Megaphone` model field probably needs its type changed too, and any other users of `ButtonLayout` or `ButtonLayoutHelper` still need a look. A test should show that switching from a buttoned megaphone to `NO_BUTTON` and back swaps the container correctly and picks the right bottom margin.